A sticker slot only records a single timestamp and a slot index, so nothing can express how long a sticker stays on screen. Each slot should carry a start and an end time in milliseconds, so that stickers can be shown over a time range during editing.

Right now StickerSlot pairs a View with a long timestamp and an int index, and its doc comment describes exactly that. The sticker itself is assigned later, not by the constructor. A start point plus a position in a list cannot describe a display interval. I plan to repurpose the two fields as startTimeMs and endTimeMs, updating the constructor parameters and the comment to match. The millisecond suffix makes the unit explicit, which the old timestamp name left unclear. I prefer this to adding a third field because the index is probably not needed once slots are defined by time.

The end field keeps the int type from index, while the start stays a long. That asymmetry is worth a second look. Call sites that pass the old positional arguments still compile, but they may be passing a slot number where an end time is now expected. Any code that reads timestamp or index by name probably needs checking as well. A test should confirm that the constructor stores both values unchanged and that the end value is at or after the start.